The data-capture, POS, picking-list, picking-data and TMS screens currently sit on the media-picker fragment base instead of the general app fragment base. They should share the ordinary fragment base so their lifecycle and presenter wiring match the rest of the app.

Right now WmsDataCaptureFragment extends MediaPickerFragment and imports it. PosFragment, PickingListFragment, PickingDataFragment, TMSDetailFragment and TMSTaskFragment do the same. MediaPickerFragment appears to serve the lookup and search lists, such as the one WorkflowRequest.getFragment returns. These screens are full working pages, so I move each of them to BaseFragment3. I keep MediaPickerFragment itself, because the search loaders still return it. For this file, swapping the import and the superclass is probably enough. I still need to check that nothing in the class depends on MediaPickerFragment-only members.

The same swap runs across the sibling fragments. TMSDetailFragment imports MediaPickerFragment twice, so both imports change. TMSTaskFragment overrides getBasePresenter with AssistantEbiPresenterBase as the return type, and that has to become BasePresenter to match the new base. I should also check any other overrides in WmsDataCaptureFragment against BaseFragment3's signatures. Any code that casts these fragments to MediaPickerFragment needs a look as well. A test should open each screen and confirm that the view binding, the EventBus subscriptions and the presenter lookup still work under the new base.